The shopping-cart helper has poorly named locals and parameters. One is a misspelled "cartBeansChid", and another is a vague "obj" for each cart item. This makes the code harder to read and search. The names should be clear and correctly spelled while behaviour stays exactly the same, as part of a broader naming cleanup across the app.

In ShopCartHelper, isAllChildSelected takes a list of child cart entries whose parameter is spelled cartBeansChid, and its Javadoc @param uses the same typo. visitProductIds loops over ShoppingCartBean items and calls each one obj before reading its goods. Neither name says what it holds, and the typo breaks searches for "child". I will rename the parameter to cartBeansChild and update the Javadoc so they match. I will also rename obj to item, which matches the items list it comes from. This fits the same cleanup going on in the chart and image classes, where names like mylist1, params1 and imageUrls get names that match their contents.

Both names are local, a private method parameter and a loop variable. No callers or signatures outside the method need to change, and there is no overload or reflection to worry about. Logic, null checks and loop bounds stay untouched. A test only needs to confirm behaviour is unchanged: isAllChildSelected returns false when any child is unselected and true otherwise, and visitProductIds skips null items and null goods lists as before.